The tab customization sheet callback casts the result of `userOption.getUserOptionType(...)` to `GraphQLTabUserOptionTypeEnum` when the value already has that type. These casts add noise and hide the real return type. They should be dropped without changing which options count as valid.

While building the list of user options, the callback asks each `userOption` for its type twice with the same id, -358432572, and passes `unsetType` (the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` constant) as the fallback. Both results are cast to `GraphQLTabUserOptionTypeEnum`. The method is probably generic on the fallback, or returns the enum type directly, and if so the casts are redundant. I'll check its signature before dropping them. The first result feeds `allUserOptions` through `optionType.name()` after a null check. The second, `checkedType`, drives the validity check that requires a type and a non-empty title.

The smallest change is to remove the casts and leave the rest alone. I'm tempted to reuse `optionType` instead of calling the method a second time. I'll hold back, because that changes when the call happens and is a separate cleanup. The null check stays, since the existing comment says a null result is still checked even with a fallback. A test should confirm that the list of options and the valid/invalid decision come out the same when the type is null, when it is the unset value, and when it is a known type.